On the pre-sale screens, a server reply that cannot be read as expected is handled badly. If the category, product or product colour list fails to parse, nothing happens on screen: no list, no failure state, no message. When saving or deleting an order, a reply that is not a non-empty list of results is either ignored or breaks the flow, and the user is never told. Every such reply should be reported to the user. A failed save should show "Send Data Error", close the loading dialog and leave the order open, so staff know the save did not go through.

Each load callback in the presenter, for categories, products and product colours, parses the body inside a try block. Its IOException catch only prints the stack trace. The view never gets a category list and never gets showFail, so the screen sits with no feedback. The comment in the category handler says as much. The save and delete callbacks parse a list of PreSaleSendModel and read models.get(0) without checking size. An empty list throws IndexOutOfBoundsException, which the IOException catch does not handle. If parsing throws IOException instead, the user sees nothing. The case I care about is a server that answers a save with its status object instead of a list. Depending on how LoganSquare treats that, it ends in one of these two paths, and neither tells the user.

For the three loads, I want the catch to do what a failed request should do: call preSalesView.showFail and show a toast naming what is missing ("No Category !!", "No Product !!", "No Product Color !!"). That keeps the view's failure state in one place. The alternative of letting it fall through to onFailure would mean reworking the callback structure for no real gain. For save and delete, I check models.isEmpty() before reading the first item. An empty list gets the same toast as the IOException catch: "Send Data Error" for save, "Delete Fail !!" for delete. The handling of code "1" and of other codes stays as it is. Both callbacks already call hideDialogLoading outside the try, and that must stay there. The comment in sendData says so, and it means the dialog closes on every path, including the new toasts. Save and delete do not call showFail, because the existing non-"1" branch only toasts and I keep them consistent with it.

A subtle case is a list whose first element has a null code. That still throws, but it is beyond what I am fixing here. I keep the comment on the category catch accurate to the new behaviour.

The test should add one good and go to confirmation. It then points the stub server's sales reply at a status object, taps OK, and waits for "Send Data Error" as the latest toast. It should then assert that the static loadingDialog in SwLoadingDialog is null, which shows the dialog was dismissed, and that the activity is not finishing, which shows the order stays open. Factoring the fill-and-proceed steps into a helper lets the existing create/search/delete test share them.